The loading screen's startup sequence is mixed up. It passes a city level to the hints request and asks for cities with no level. Startup should fetch level‑1 cities, then the whole city tree, then the hints. A city failure should retry the city load rather than stall or skip it.

Right now `onCreate` calls `presenter.loadHints(1)`. `showCities` calls `loadHints(-1)` when `number == 1` and `loadCities()` otherwise. `onLoadFailed` calls `loadCities()` for `Type.City`. The presenter contract now declares `loadHints()` with no argument and `loadCities(int level)`, where a negative level means the whole tree. The activity has the two calls swapped: the level belongs to the city request, and hints take none.

I am fixing the calls in place rather than adding overloads that would keep the wrong shape. The order becomes `loadCities(1)`, then `loadCities(-1)` when the callback reports level 1, then `loadHints()` for any other value. Non‑city failures still go to `checkPrivacyPolicy()`. A city failure calls `loadCities(1)`, so it restarts from level 1 even if the whole‑tree request was the one that failed. The presenter implementation probably needs checking to confirm it echoes the requested level back through `showCities`. A test should pin the call order: level 1, then -1, then hints. It should also cover the city‑failure retry with level 1.